The memory tracer's elapsed-time column prints the sub-second part as six zero-padded digits, even though the value is milliseconds. So 5 seconds and 123 ms shows as "5.000123", which reads like microseconds. The fraction should read as true milliseconds, and the column must stay the same width so trace output still lines up.

The duration formatter has three cases: under a minute, under an hour, and hours, with an alternate form for the seconds and minutes cases when FLAGS_MEM_TRACER_PRINT_FULL_TIMESTAMP is set. Every case pads the fractional field with %06d. The duration is handled in milliseconds, since the thresholds are 1000*60 and 1000*60*60. So mSecs is probably duration modulo 1000, a value from 0 to 999, and should be checked. Padding it to six digits puts three leading zeros in front, which makes the fraction look like microseconds and misstates the timing by a factor of a thousand.

I'll change the fraction to %03d in all five formats. I won't rescale the value, because there is no sub-millisecond precision to show. To keep the column alignment, I'll widen each leading integer field by three: 18 to 21, 15 to 18, 12 to 15, and 9 to 12. The total width of each format then stays the same. A test should format durations in each range, with the flag both on and off, and check two things: the fraction has exactly three digits (for example 123 ms gives ".123"), and the string length is unchanged.